On the single purchase-history image screen, tapping replace asks for storage permission, but granting it does nothing: the replace-photo confirmation never shows, and the user has to tap again. Once permission is granted, the screen should carry on to the replace confirmation. This flow also needs a test so it stays fixed.

The activity extends PermissionBaseActivity and overrides onRequestPermissionsResult, but its switch handles only the contacts request. It never passes anything up to the base class. The checkSinglePermission requests (101, 102) are probably answered by the base class, so a grant for 102 from the replace button is dropped and the confirmation never runs. The smallest fix is to call super.onRequestPermissionsResult first, with a comment saying the base class owns those codes. I don't want to copy the 101/102 handling into this switch. That would duplicate the base logic and drift from it. I still need to check that super does nothing for the contacts code that clashes with the local case.

The test loads a gallery item for "7" from DbHelper and starts the activity with it as the "gallery_data" extra. It clicks imgReplace and checks that the last permission request has code 102. It then grants WRITE_EXTERNAL_STORAGE, delivers the result by hand, and checks that the alert text contains "replace photo". That covers both the request code and the path that resumes after the grant.